When TabsAct is recreated, for example on a screen rotation, the title bar loses the municipality or service name, because that title is only set on first creation. The title should stay the same across recreation, just as the restored tabs do, so the user still sees where they are.

Right now onCreate reads the "item", "id", "titulo" and "filtro" extras only when savedInstanceState is null. It builds TabsFra from them and calls setTitle(TituloScreen) inside that block. Skipping the block on recreation is correct for the fragment, since the FragmentManager restores TabsFra itself and running it again would add a second copy. But setTitle sits in the same guard. A recreated activity therefore falls back to its default title.

I don't want to drop the guard, and I don't want to save the title into the instance state. The intent still carries "titulo" after recreation, and getExtras() is already assumed non-null, so I'll call setTitle from the intent extra before the guard and leave fragment creation where it is. This is the same split DetalleTramiteAct needs for idCat and Des. A test should build TabsAct, recreate it, and assert the title still equals the "titulo" extra.